Calling initCreate or restartCreate a second time opens a new connection and starts a new 5205 task, but the connection from the earlier call stays open. Its video keeps arriving alongside the new stream, which wastes bandwidth and mixes streams. Each call should leave only the newest connection delivering video.

Right now initCreate and restartCreate both run the same steps with different log prefixes. Each sets up the NettySocketMgr state (setInitVideo, setNumViewBytes, getAllViewTemp), then opens a fresh connection and starts a new 5205 task. Nothing ends the connection held in oNettyPressureClient from the previous call, so its video keeps coming. The fix is to call oNettyPressureClient.stopConnect() at the top of both methods, before the manager state is reset. That way the old stream stops before the counters are cleared, and it can't write into the new session's buffers. The null check covers the first call, when no client exists yet. I also update the doc comment to say the previous connection is closed.

I'd rather stop the old client at the entry of each method than track a list of clients, because only one client field exists. I still need to check that stopConnect is safe to call on a client that has already disconnected or failed to connect. A test should call initCreate twice, then restartCreate, and confirm that only the latest connection stays open and delivers data.